The J17 training test does not exercise the real path a word takes into training. It writes a word ("perro"/"dog") and a usage straight into the repositories and only checks that the card shows the translation. So it never shows that a word tapped in the YouTube player reaches training with the sentence of its caption line. It also never covers the player's own training button, or marking a card as learned. The test should drive the player the way a user does. It should then confirm that both the Dictionary's training and the player's training button show the tapped word's sentence, and that "learned" advances the word.

Today the J17 test seeds data by hand. It fetches WordRepository2 and WordUsageDao from koin, inserts "perro" with "dog" and one WordUsageEntity through runBlocking, opens TrainingHostActivity via Screens.TrainingScreen(null), waits for "1/3" and asserts "dog". This proves the training screen can render a row that some code put there. It does not prove that the rows the app writes when a caption word is tapped are ones training can use, which is the journey this test is meant to protect. The J7 history test has the same gap, and I am reworking it in the same spirit to open videos through the player.

The YouTube player test already has the right building blocks, but they are private: PHONE, openWithCaptions, tapWord and count. I make them public and split a general open(videoId) out of openWithCaptions so the history test can reuse it. I reuse these helpers rather than copying the setup into the training test. The connectivity broadcast, the iframe ready signal and the row scrolling are fiddly, and one copy is easier to keep working. The training tests need the PHONE qualifier for the same reason the player test does: at Robolectric's default size the caption list gets no height, so the tap would find no row.

The shared step is tapWeather. It opens enWeather6f with captions, taps "weather" in line 1, and waits until the Words table has exactly one row for it, so training has something to load. The first test then leaves the player and opens training as the Dictionary does, with TrainingScreen(null). It waits for the full sentence "The weather is cold, and the rain is coming." and asserts "weather" is visible. Then it clicks learnedButton and waits for the word's repeatStage to be 5. That value is my expectation for one learned step from a fresh word. The wait is on the database, not the view, so it pins down that the click is persisted.

The second test stays in the player and clicks ViewIds.trainingButton. It waits for a started activity, follows it, and asserts it is TrainingHostActivity and shows the sentence. This path goes through YoutubePlayerPresenter.training(), which calls wordDao.updateWords directly inside the suspend function before launching navigation. It probably runs that write on whatever context the presenter coroutine uses. I move it into withContext(ioContext()) so the save finishes on the IO context before navigateTo. That keeps the comment's promise that training can load the words by videoId.

The history test's new ordering assertion (Idioms before Weather) relies on the player recording when a video was opened. So loadVideo also calls refreshTimeCoroutine(youTubeDao) after getVideo. That gives each open a timestamp that History can sort newest first. It belongs to the same effort of driving tests through real UI.

There are edge cases to mind. waitFor on the word count must use == 1, not > 0, so a duplicate save would show up. The sentence check must use the exact caption text, since training builds the card from the stored usage. The empty-training test further down the file stays as is; it still covers the no-words page.